The ad display manager refers to the request model classes by the names `Ad` and `App2`. These probably no longer match the classes in `ad.model`, so the banner and reward request builders need the imports and constructor calls brought in line. Several local names in the same object also mislead readers. `et` holds the time left, not the time elapsed. `couchedADS` and `adCouchedADSString` hold consent and the CCPA string. Please make the references and names accurate without changing any behaviour. That includes the countdown values, progress bars and the content of the requests that get sent.

Today `AdManager` imports `ad.model.Ad` and `ad.model.App2`. It builds `App2(bundleId, appType)` in both `buildRewardRequest` and `buildBannerRequest`. In the banner path it builds `Ad(isTestAds, placementType, refreshSeconds, ...)`. The model classes these should point to are probably named `AD` and `App`. I still need to check `ad.model` to confirm the exact names and that the constructor parameter order is the same. If the names don't line up, the file won't compile, or it will build the wrong type. Either way the fix is to point at the right classes, not to add aliases or wrapper types.

The second problem is readability. In `updateProgress` and `trackProgress`, the result of `elapsedTime(currentTime, totalDuration)` goes into `et`. The comments describe it as time remaining. The worked example (total 30000, current 12500 giving 17500) is total minus current, which is the time left in the ad, not the time elapsed. So `et` hides what the skip math is doing. `delayMillis = et - (totalDuration - skipDelay)` reads correctly only when the value is understood as remaining milliseconds. I'll rename it `remainingMillis` in both places. I'll leave `elapsedTime` itself alone, because renaming the function is a wider change and its callers still need a look.

The consent block has the same issue. `couchedADS` is the `Consent?` passed to `EvtavioAdRequest`. `adCouchedADSString` is just `EvtavioSettings.getCcpaString()`. Renaming them to `consent` and `ccpaString` makes the branching easy to follow: only CCPA, both CCPA and GDPR, only GDPR, or null when neither is set. The `Consent(ccpa = ...)` and `Consent(gdpr = ...)` calls use named parameters, and the local renames don't touch those names, so those calls keep working. The return statement then passes `consent` in the same position where `couchedADS` was passed.

I'm deliberately keeping the logic identical. The rounding `(delayMillis + 900) / AdConfig.getTickInterval()`, the `delayMillis > 0` check that decides between updating the countdown and switching the views, and the progress bar math based on `tickDivisor` all stay as they are. I'm also not reworking the if/else chain around consent into something shorter. That is tempting, but it would mix behaviour risk into what should be a pure naming change. The rename has to reach every use of each local. In `updateProgress` that includes both the skippable branch and the whole-seconds text in `textViews[2]`.

Edge cases are the same as before because nothing about values changes. An empty CCPA string with null GDPR still gives a null consent. A width of 0 still gives a null `Banner`. I should grep for any leftover `App2`, `Ad(` or `couchedADS` in this object so a missed spot doesn't break the build.

For tests, I want `buildBannerRequest` and `buildRewardRequest` to produce the same field values as before, with the app model carrying the bundle id and app type. I also want the consent cases covered: CCPA only, GDPR only, both, and neither. For the countdown, the comments give two worked examples with a 1000 ms tick: 3800 ms of skip delay left shows 4, and a 30000 ms ad at 12500 ms shows 18. Tests should pin those values so any accidental change in meaning during the rename gets caught.